Several UI classes in the semainier ui package spell out fully qualified Compose types inline, such as androidx.compose.runtime.MutableState, ColumnScope and PaddingValues, in constructor parameters and calls. This makes signatures long and inconsistent with the rest of the code, which uses imports. The goal is to tidy these files into the usual import style without changing behaviour.

EcranParametresCarte takes `actifs` and `minutes` as fully qualified androidx.compose.runtime.MutableState values, and its `invoke` takes a fully qualified androidx.compose.foundation.layout.ColumnScope. The file already imports other layout types like FlowRow and Row, so the inline names are just noise. I am adding imports for MutableState and ColumnScope and using the short names. Nothing else in the class changes. A type alias or a shared base class would be heavier and would not read any better than a plain import.

The same pattern shows up in EcranDefisPastilles, EcranParametresMinutes, FormulaireEnfantAvatars and FormulaireEnfantNaissance, so each one gets a MutableState import. In LigneDefi the inline PaddingValues becomes the short name, and I still need to check that PaddingValues is imported in that file. In FormulaireEnfantNaissance, `annee2` is unclear, so I am renaming it to `anneeNaissance`. Since only names change, a compile plus the existing UI behaviour is enough to check the work. No new test is needed.